In the bill pool, when I mark several bills and choose to make a claim, the app loads each bill's line items and then opens the expense form. If loading fails for one bill, the form still opens with only the items that did load, so a claim can be started from partial data without the user noticing. The claim form should open only when every marked bill's items have loaded. Otherwise the user should see the server error and stay on the bill list. Separately, when the bill list itself fails to load, tapping delete should ask the user to pick a bill rather than misbehave.

The detail-gathering runnable loops over the marked bills and requests each one's items. When a result fails, it sets msg.what to MESSAGE_ERROR and stores the exception type in msg.obj, but the loop carries on. After the loop, msg.what is set to REFRESH_DETATIL_ALL_LIST without any condition. The existing comment says as much: the handler always gets the "all details" message with whatever was gathered. So an error is silently overwritten, and the form opens with partial details.

The fix is to break out of the loop on the first failure and set REFRESH_DETATIL_ALL_LIST only when msg.what is not already MESSAGE_ERROR. The handler then gets MESSAGE_ERROR, which I expect shows the "服务器返回错误码" toast, and it never starts the claim activity. I considered collecting the errors and still opening the form with a warning. But a claim built from incomplete bills is wrong data, so refusing is the honest outcome. Stopping at the first failure also avoids wasted requests. The stale comment has to be rewritten to describe the new behaviour.

The second problem is that mList stays null until the list loads. The check-all listener guards on mAdapter, and its comment notes that mList may be null. The delete action probably walks mList to find marked bills, so after a failed list load it likely hits a null. Initialising mList to an empty ArrayList makes every consumer see "nothing selected", and delete then falls through to its "请先选择票据！" prompt. I still need to confirm that the handler replaces or fills the list rather than checking it for null. The check-all comment should drop its mention of a null mList.

For tests, I mark two bills and make GetTCA036 throw only for the second bill number. Then I trigger the more menu, wait for the error toast, and assert that no activity was started and that TCA035 still holds both rows. I restore the original proc in a finally block. A second test makes GetTCA035Detail throw while the bill list opens, waits for the error toast, restores the proc, then taps delete and expects the choose-a-bill toast.